The generated application component class is named `AppComponent2`, which breaks the usual convention for component implementations and confuses anyone looking for where the app graph is built. Rename it to the conventional `DaggerAppComponent` and update every place that refers to it, so the app and its tests still build and run.

Right now `GoOrderApplication.onCreate` builds its graph through `AppComponent2.builder().appModule(AppModule(this)).build()` and stores it in `applicationComponent`. `AppComponent2` is the final class that implements `AppComponent`. The name gives no hint of what the class is, and the "2" is unclear. `DaggerAppComponent` is the name people expect for an implementation of `AppComponent`, so I'm renaming the class. That means the class declaration, its private constructor, and every qualified `AppComponent2.this` reference in the inner screen component where the presenters and use cases are wired. I'm not adding a wrapper or a typealias, because that would keep both names alive.

The application needs its import and the builder call switched over. `StartTest` checks `applicationComponent is AppComponent2`, so that check must become `is DaggerAppComponent`. The test should keep confirming that the application really builds that concrete component and that the login view still starts up. Any other references to the old name probably still need a search across the project.